The named arguments AttributesFragment passes to the color attribute UI handler no longer match its parameters. The handler's toggle, add-colors and layout-inflated calls now expect colorPillsContainer, colorCheckboxState, colors, asyncLayoutInflater and hasNoSelection, but the fragment still uses the older labels, so the color attributes screen does not compile. The calls need to be brought back in line without changing how color pills or suggestions behave.

The fragment calls colorAttributeUIHandler.toggleColorPillSelectState and addColors with the labels flexboxColorTags, selectedColors, selectableAttributes and inflater. Inside the layout-inflated action it calls setupAttributesContainerLayout with shouldShowSensibleAmount. These labels are probably stale relative to the handler and helper signatures, which now use colorPillsContainer, colorCheckboxState, colors, asyncLayoutInflater and hasNoSelection. Named arguments only compile if they match the declared parameter names, so every mismatched label breaks the build. I rename the labels at the call sites and keep the values the same: binding.colorPillsContainer, selectedColors, attributeWrapper.attributeValues, a fresh AsyncLayoutInflater, and the lambda's `it`.

I could switch to positional arguments, but that would hide a future reorder of parameters. The labels also document intent, especially for the boolean. Renaming shouldShowSensibleAmount to hasNoSelection is only a relabel, so I check that the handler still passes the same meaning into the callback and that the condition has not quietly flipped. The `it` value reaches the helper unchanged. A test should select and deselect colors and confirm that the pill state, the show-all button, and the suggestions request after layout all behave as before.